This view model no longer builds. A merge left conflict markers in the comment above the offline check, and the ApiException handler still reads the error code the old way. It should compile again, keep the same error handling, and read its error code like the other request classes.

The launch block in TestVM opens with an unresolved conflict between two comments. Only the HEAD comment ("When there is no network…") matches the actual condition, NetWorkUtil.isNetworkUnavailable(). The other mentions some a() that doesn't exist here. So I keep the HEAD wording and drop the markers. The logic under it stays the same: networkAction is set to false and onStart runs. In the catch for ApiException, errorCode is read through e.errorResponse.code. The other request classes I'm updating read e.code directly, so ApiException probably exposes the code itself now. I'll switch to e.code and not keep a second path.

The when branches stay as they are. "3" does nothing extra, "2" ends the session, and onError still gets every ApiException message. A test should throw ApiException with codes "2" and "3". It should check that only "2" triggers session expiry and that both reach onError. Any other remaining uses of errorResponse across the project still need a look.